Product events are sent through several separate tracker classes (EventTracker, Tracker, ProductAnalytics) alongside Analytics. The fund settings screen still reports name and due-date saves through the old tracker. All capture calls should go through Analytics, with unchanged event names and properties, so reporting stays consistent and the old trackers can be retired.

In the fund settings edit activity, both save callbacks hide the progress bar and clear isSaving. When the response code is 2050 they call tracking.EventTracker.capture. The name save sends "fund_setting_name_saved" with fund_id. The due-date save sends "fund_setting_due_date_saved" with fund_id and interval. The same migration is under way in the creation fragments, the cashbox screens, the plans page and the support dialog, where EventTracker, Tracker and ProductAnalytics calls become Analytics.capture, newProperties, logEvent or track. I could keep EventTracker as a thin wrapper that forwards to Analytics. I'd rather not, because that keeps two entry points alive and new code would keep picking the wrong one.

Here I swap the class on both the capture call and the properties builder. I leave event names, property keys, values and the 2050 success condition as they are, so existing dashboards keep working. Then I drop the tracking.EventTracker import. This file probably already imports Analytics, but I'll confirm it compiles. A test should check that each save fires exactly one event with the same name and keys, and only on code 2050. Once no references to tracking.EventTracker remain, it can probably be removed, but that needs a project-wide search.